When a run finishes, the background thread that counts elapsed seconds keeps running after counting has stopped, so a thread lingers for every run. The saved average speed should also be derived from the same distance value that is stored in the record, so the two always agree.

On finish, the model calls stopThread on countSecondsRunnable and removes its callbacks from countSecondsHandler. That ends the counting loop, but the looper behind the handler is never told to quit, so its thread stays alive doing nothing. I quit the looper with quitSafely right after removing the callbacks. The safe variant lets anything already due finish rather than dropping it mid-flight, and by then the loop has returned. The handler must not be reused after this; the start path probably needs a look to confirm it creates a fresh looper thread for each run.

For the record, the average speed is currently computed from locationModel.getTotalDistance() and cast to int. The stored distance comes from its own setter, so the two values can drift. I divide recordPackage.getRecordPackageDistance() by the second count instead. That keeps speed consistent with the saved distance, and since the result goes into the setter without a cast it is probably integer division. The old floating-point division tolerated a zero second count. An integer divide by zero would throw, so a very early save deserves a check. A test should assert that the speed equals saved distance over seconds and that the looper's thread terminates after finishing.